The employee form still handles save results on its own, by reading a success-or-failure result stream. It should react to its view model's effects the way the customer form now does: a save passes the staff id to the caller and an error appears in the snackbar. This keeps the two forms' behaviour consistent.

Today `EmployeeFormContent` starts one collector in `LaunchedEffect(Unit)` on `viewModel.events`. Each item is a `Result`. On success it calls `onSuccess` with the value, and on failure it shows `it.message.orEmpty()`, so a failure with no message shows an empty snackbar. The customer form now collects `viewModel.effects` through a shared `FlowEmitter` in mode 1. I want the employee form to use that same collector in mode 0, so both forms share one save/error routing. That is better than keeping a second hand-written `when` or `onSuccess`/`onFailure` block.

I keep the `Unit` key. That way one collector lives for the whole composition and is not restarted by recomposition or by a new `onSuccess` lambda. The emitter captures the first `onSuccess`, just as the old block did. I still need to confirm that the staff view model exposes `effects` with save and error effects that mode 0 understands. I also need to check how an error with no message is shown now. A test should check three things: a save calls `onSuccess` once with the staff id, an error puts its message in the snackbar, and recomposing does not add a second collector.